When a user whose login has expired opens an expert's detail page, the app should send them to the Denglu2 login screen so they can sign in again. That redirect is not pinned down by any test today, so it could silently break. I want coverage that locks in this behaviour on the detail screen.

The ExpertDetailTest suite covers the expert detail page, ZhuanJiaXiangQiangNew, for a logged-in user and the empty state of XiaoXiTongZhiNew. It never covers what happens when the session token is no longer valid. The intended behaviour is that the detail screen, on finding its login is stale, starts Denglu2. I leave the activity itself alone and write a test that makes that outcome explicit. It probably depends on the backend or fake API rejecting the token "expired", and that still needs a look in TestSupport or the API stub.

The test logs in with a fresh number, overwrites Quanjubianliang.token with "expired", and builds the detail activity with a uid and name in the intent. Loading is asynchronous, so I poll with TestSupport.waitFor until peekNextStartedActivity is non-null. Then I assert that the started component's class name is Denglu2. Peeking first and consuming only afterwards keeps the wait from swallowing the intent. Asserting on the class name, not just on "something started", makes sure a stray navigation elsewhere won't pass. The only other change in this file is the Denglu2 import.